The page detail screen's view model has had its accessors renamed and reshaped. Its selected page is now exposed through a selected-photo state that carries a display status, not through a page state carrying page info. The activity still calls the old accessors, so it no longer builds against the view model. The activity should compile against the new view model API and keep its current behaviour. That covers the loading and detail-view decision and restoring the edited page after the activity is recreated.

The activity reads three things from the page detail view model. The isLoading mapping takes the current page item to decide whether the detail view applies. It also checks whether the page state's pageInfo is a PageInfo.CoverPageStatus. State restoration looks up the saved target book page by id to get its bookPage. The view model now names these operations differently. The current item is fetched with getSelectedPageItem, and lookup by id is findPageItemById. The cover check moves to the selectedPhoto live value, whose displayStatus is a PageDisplayStatus and has a CoverPageStatus case. The old calls are probably gone, so the activity must follow.

I keep the logic exactly as it is and only repoint the calls. The isLoading result stays the same: true on the cover page or start page, otherwise true only when loading has finished and the page uses the detail view. The cover test switches from pageInfo to displayStatus on the selected photo. I need the import for PageDisplayStatus. PageInfo is still imported, and whether anything else in the file uses it needs a look; if nothing does, the import can go. One edge case matters: when selectedPhoto has no value yet, the safe call yields null and the cover check is false. That matches the old behaviour when pageState was empty. I should confirm selectedPhoto is set whenever pageState used to be, so the cover page is not briefly treated as loading.

I also need to check any other callers of these accessors in other screens. A test should cover three things. First, isLoading emits true on the cover and start pages regardless of loading. Second, elsewhere it tracks loading together with the detail-view condition. Third, restoring from saved state finds the right page by its saved id.